The list footer (the loading/retry/"no more" row at the bottom of paged lists) is driven through several overlapping method names. One screen calls resetStatus, showNoMoreData and showLoadFailed. Others call setIdle, setNoMore, setRetry or showIdle for the same three states. This makes callers hard to read and easy to get wrong. The footer should expose one consistent set of names for "hide everything", "no more data" and "load failed, tap to retry". Every paging screen, including the popularity (人气) list callback, should use that set, with no change in what the user sees.

The popularity list callback drives its footerView with three old calls. When parsed data comes back empty, it shows showNoMoreData on a load-more and resetStatus otherwise. An unparsed load-more gets showLoadFailed. An unparsed refresh resets refreshState to 0, calls resetStatus and shows the "加载数据失败！" toast. Successful refreshes and appends call resetStatus. On timeout, a load-more (refreshType == 1) gets showLoadFailed; anything else gets resetStatus plus a toast. Other callbacks use setIdle/setNoMore/setRetry or showIdle/showNoMoreData for the same states, so the footer API has drifted.

I'm settling on three names: hideAll, showNoMore and showFailed. The new BBS callbacks already use them, which is why I pick this set over keeping one of the older vocabularies. Here the change is a pure rename per call site: resetStatus becomes hideAll, showNoMoreData becomes showNoMore, and showLoadFailed becomes showFailed. Branch logic, toasts and the refreshState reset stay as they are. The null checks on footerView in the success and timeout paths also stay. The empty-result branches still dereference footerView without a check, and I leave that as is. The footer class itself, and any remaining callers of the old names, probably still need updating. Those deserve a search before the old methods go away.

A test should pin the mapping. An empty parsed load-more shows the no-more state plus a toast. An empty or failed refresh hides the footer. A failed or timed-out load-more shows the retry state. A timed-out refresh hides the footer and toasts the network timeout message.